The Google map location picker does not build against the current app code. It still relies on an older action-bar host interface and on helper classes for strings, keyboard, network, country and dialogs, and it calls the maps SDK through unclear one-letter method names. It also records the picked point wrongly: the longitude setter is called twice, so the saved place never gets its latitude. The screen should build, use the app's current action bar, dialogs and utilities, and return a place with correct coordinates, since events rely on that place.

Right now the map screen implements ActionBarHost, keeps a Strings instance for the network error toast, and hides the keyboard, checks the network, reads the country and builds dialogs through KeyboardUtil, NetworkManager, CountryUtil and DialogBuilder. Its calls into GoogleMap, Marker, MarkerOptions, LatLng and GooglePlayServicesUtil use unclear single-letter names such as map.a, map.c, marker.a(), position.a and GooglePlayServicesUtil.c. The screen's parts are now split into small package-level classes: MapClickListener, MapLongClickListener, MarkerClickListener, InfoWindowClickListener, MyLocationDialogListener, MapActionBarCallback, ReverseGeocodeTask and FoursquareSearchTask. They call the activity and the map by their plain SDK names, such as setMyLocationEnabled and showInfoWindow. So the activity has to follow them.

The bar moves to ActionBar.OnActionBarEventListener, and its method becomes onAction, which is what MapActionBarCallback implements. Helper calls go to their current counterparts: ViewUtils.hideKeyboard, NetworkConnectionUtil.isNetworkConnected, DeviceUtils.getCountryCode and AlertDialogBuilder built with the activity itself. The network toast becomes the plain R.string.lost_connection resource, so the Strings field goes away. The ThemeUtil lookup of the map pin attribute has a result nobody uses, so I drop it rather than replace it. Every SDK call gets its descriptive name: moveCamera, animateCamera, clear, addMarker, setTitle, getTitle, getPosition, isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The listener setters become setOnMapClickListener and its siblings. I rename rather than wrap, because the extracted listeners already speak this vocabulary.

The real bug is in the code that fills locationHistory. It calls setLng(latitude) and then setLng(longitude), so the latitude field is never set and the longitude from the first call is overwritten. This matters beyond the returned result. ReverseGeocodeTask only rewrites locationHistory.location when getLat() and getLng() equal the point it geocoded. With the latitude missing, the fallback address would probably never be written back. The first call has to be setLat.

MapClickListener and MapLongClickListener live in the same package and call activity.moveToLatLng, so that method loses private. MyLocationDialogListener reaches activity.map, and ReverseGeocodeTask and MapActionBarCallback touch locationHistory, locationAddress and locationName. Those fields are probably reachable already, but they need a check. The action bar callback is now hooked up through LocationProviderCallback.register, which is why that class becomes public. I still need to look at what register really does with a GoogleMapActivity, since that class was written around SCMapActivity. Resource names change as well: the dialog title uses event_location, and the result list uses location_search_result_item. Both must exist in the resources. addMarker now puts the prompt string into the marker's snippet, and callers set the title.

A few edge cases are worth keeping. moveToLatLng still rejects points whose latitude is above 85.0 or below -85.0 with a toast, and it now reads that from position.latitude. When the map is null, initMap shows the Play Services error dialog with request code 9000 if the error is user-recoverable. Otherwise it finishes, and an error code of 0 does nothing further. When done is pressed with no locationHistory, MapActionBarCallback shows a toast instead of returning.

A test should pin down that a tapped point yields a locationHistory whose getLat and getLng equal the tap's latitude and longitude, and that the returned intent carries it under "locationHistory". It should also check that a tap at latitude 86 leaves no marker, that a disconnected network shows the lost-connection toast instead of searching, and that pressing done without a marker keeps the screen open.